A message in a trace that has a domain, category and code but no description does not show up as an empty label. When such a message is read from the trace folder, its description comes back as null, and that can end up displayed as "null" or break whatever renders it. A missing description should read as an empty string.

Message.getDescription hands back the description field as it is. When the message element carries no description, that field stays null. Anything that shows or concatenates the description then has to guard against null itself. Message.toString probably goes through getDescription, so the label of such a message is wrong. I prefer to normalise in the getter, returning "" when the field is null. That way every caller gets a usable string. The other option is to default the field while parsing, but that would touch the constructor's reading logic. It could also hide the difference between "absent" and "empty" from anything that reads the field directly. I still need to check whether any caller relies on a null result to detect a missing description.

The test should build the real situation. It parses a message element with domain, category and code but no description. It writes that element into an IOContainer under the home folder's ".io" file as a MESSAGE entry, then closes the container. It then constructs a Message from the element and that folder and asserts that toString is "". For this I need a small element helper that parses the XML through DomUtilities, plus the imports for StringReader and Element.